In the wrong-words list, rows whose type is 1 sometimes show a stray word count such as "5个" that belongs to another row, because of recycled views. Rows of type 1 should show no count at all, however the list is scrolled.

In onBindViewHolder for WrongWordsAdapter, tv_title always gets bean.name. tv_size is only written when bean.type != 1, where it gets bean.child.size() plus "个". For type-1 rows nothing touches tv_size. So when a ViewHolder that last showed a counted row is rebound to a type-1 row, it keeps the old count. A recycled view has to be fully reset on every bind, so the missing branch is the cause.

The smallest fix is an else branch that clears tv_size with an empty string. I could hide the view with GONE instead, as is done for iv_icon and tv_default. But that would also require setting it back to VISIBLE in the other branch, and it might shift the row layout, so clearing the text is the lower-risk choice. Type-1 rows still never read bean.child, so a null child on them stays harmless. A test should bind a holder to a counted row, rebind it to a type-1 row, and assert that tv_size is empty.